The product response classes in TorviVik.Products, GetProductTypesResponse among them, still plug into deserialization through the old NodeDeserializer, JsonNode and NodeCodec types. These should be moved onto Gson's own JsonDeserializer contract so that a Gson instance can use them directly. Each response should still be built as a fresh object and filled by the shared field-filling routine, with the same field mapping as before.

Today GetProductTypesResponse implements NodeDeserializer<GetProductTypesResponse>. Its deserialize takes a JsonNode and a DeserializationContext, creates a new GetProductTypesResponse, calls json.getAsJsonObject() and discards the result, hands the new object to NodeCodec.deserialize, and returns it. The instance that acts as the deserializer is never filled. JsonParseException already comes from Gson, so the rest of the code is half on Gson already. I want the class to implement Gson's JsonDeserializer<GetProductTypesResponse>, take a JsonElement and a JsonDeserializationContext, and pass them to the filling helper that accepts those Gson types, CardEStatementFilter.deserialize. I keep the generic type argument here, even though sibling classes implement the raw interface.

The sibling responses get the same treatment: GetProductInfoResponse, GetProfileProductsResponse, LoanPaymentDetailsResponse, PayeeVerificationStatusResponse and GetTimeDepositInfosResponse. Javadoc that names NodeCodec should name CardEStatementFilter instead. I leave the stray getAsJsonObject() call alone. It probably still throws when the element is not an object, so that behaviour stays. The places where these deserializers are registered still need a look. A test should deserialize a ProductTypes payload through Gson and check that the array is filled, that a new instance comes back, and that the deserializer instance stays empty.